DialogController still drives its dialogs through ConsultantDialogFragment and that class's own helpers: tagFor, the dialogArgs property and dismissSafely. Meanwhile BaseAlertDialogFragment is becoming the shared alert dialog type. As long as the controller is tied to the old class, dialogs are shown, found and dismissed through two different paths, and the old one cannot be retired. The controller should show, look up, compare and dismiss its dialogs as BaseAlertDialogFragment instances, with no change in how callers use it.

Today every operation in DialogController goes through ConsultantDialogFragment. showDialogFragment and showDialogFragmentWithData build the fragment with newInstance and show it under the tag from tagFor(id). hasMatchingDialog finds a fragment by that tag, casts it to ConsultantDialogFragment and treats it as showing only if its state is not saved and containsAllEntries(dialogArgs, data) holds. dismissFragment calls dismissSafely. isDialogShowing and dismissDialogFragment both depend on tagFor.

I am moving all of this to BaseAlertDialogFragment: newInstance(id) and newInstance(id, data), makeTag(id) for tags, the standard Fragment arguments in place of dialogArgs, and the framework's dismissAllowingStateLoss in place of dismissSafely. Using the stock DialogFragment call for dismissal matches FullscreenDialogFragment.dismissDialog, which is also to call dismissAllowingStateLoss directly in place of X(). That way the controller no longer depends on a custom helper whose behaviour I would otherwise have to keep in step.

The type has to be consistent throughout. If the show path creates BaseAlertDialogFragment but the lookup still casts to the old class, the safe cast returns null. isDialogShowing would then always report false and removeDialog would silently do nothing. So every use in the controller switches together. One thing still needs checking: containsAllEntries compares against arguments. BaseAlertDialogFragment.newInstance(id, data) probably puts the caller's data entries into arguments, maybe alongside the id. If it nests them under a single key instead, the comparison breaks. I also need to confirm that the isStateSaved check still means a fragment whose state is saved does not count as showing. A test should show a dialog with some data, then assert that isDialogShowing returns true for a subset of that data and false for a mismatch, and that removeDialog leaves no fragment under the tag.